The news detail screen and the list adapters still put explicit casts on every findViewById lookup. These casts are redundant, the IDE and lint flag them, and they clutter the code. Remove this noise across the app without changing how any screen behaves.

In DetailNewsPublic's onCreate, each view lookup casts the result to TextView or ImageView before assigning it to a variable of that same type. The generic findViewById that AppCompatActivity and View offer probably infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in DetailNewsBaru and in the adapters (AdapterNews, AdapterNewsPublic, AdapterNewsBaru, news_adapter, catering_adapter, CustomAdapter), so I'll clean them all in one sweep rather than file by file.

The fix is simply to drop the cast and keep each declared type. I'm not switching to view binding or renaming the oddly matched variables: title_news actually points to tv_detail_tanggal_berita, and content_news to tv_detail_judul_berita. Tidying that belongs in its own change. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. I still need to check that the compile SDK and support library expose the generic signature. A build plus opening the detail screen is enough to test it.